The reservation query class and the code that loads reservation data for modification are full of explicit casts that do nothing. They cast values that are already of the target type, such as the result of `query.getFilter(...)` cast to `Filter`. These casts add noise, probably trigger compiler or IDE warnings, and hide the places where a cast really matters. The code should read cleanly and keep exactly the same behaviour, so that the casts that remain stand out.

In ConsultaDeReservas, every filter lookup reads `(Filter) query.getFilter("...")`. That covers the year, inciso, UE, correlative number, both user filters, both date filters and the state filter. The casts compile as redundant, so `getFilter` must already be declared to return `Filter`, or a subtype of it. In CargarDatosReservaParaModificar, `valores.get(attName)` is cast to `String`. It is assigned to `valor`, which is then passed to `setValue`. Because the compiler calls that cast redundant, `valores` is presumably a map typed with `String` values. Stripping these casts changes no runtime behaviour. It only removes clutter that the tooling flags.

I remove only the casts that are provably unnecessary. I leave `(String)filterAñoReserva.getValue()` alone on purpose. `getValue()` probably returns `Object`, and the comment says the year filter must hold a numeric string for `Integer.valueOf`. That cast does real work, and removing it would not compile. I do not refactor the filter lookups into a helper or loop either. The names differ, each variable is used separately later, and the point here is cleanup, not restructuring. The null check around `valores.get(attName)` stays as it is.

If `getFilter` returned `Object`, dropping the casts would fail to compile. So the build itself is the main check. I should also confirm that no other callers depend on these lines. A test can pin down that the reservation query still returns the same rows for a given year and state filter. It should also check that the modify-reservation loader still sets the attribute values from the map unchanged, including when an entry is missing.